The Robolectric screen tests leak state through static singletons: the event buses, the local broadcast manager, the sync poster and FileProvider's cache. Screens left open by an earlier test can answer a later test's events, and one such event even ends the process. Every test should start from clean shared state, so each test passes or fails on its own, whatever order the tests run in.

Right now this cloud backup test resets the `instance` static of `MainThreadPoster` by reflection at the top of its one test. Other tests patch their own leaks the same way, such as the FileProvider `sCache` reset in the settings test. Each test only fixes the leak it happened to trip over. Meanwhile the default EventBus and the LocalBroadcastManager keep the subscribers of activities from earlier tests. Those activities react to new events, and event 1006 kills the process. The cause is that every Robolectric test gets a fresh application while static fields outlive it.

`StoreCaches.clear()` already resets preference statics, so I'll extend it to null EventBus's `defaultInstance`, LocalBroadcastManager's `mInstance` and MainThreadPoster's `instance`, and to give FileProvider a new `sCache` map. Then each affected test class calls it from a `@Before` method, and the scattered reflection calls and their imports go. One shared reset keeps the list of statics in one place. If a field name is wrong, the reflection will probably throw, so a failure there should show up quickly. The login-gate test should still see sign-in offered rather than sync.